The per-user limit on spider apps does not work. A created app is stored without its owner, so the count of a user's apps stays at zero and a user can add apps beyond the configured spider.maxNum. Each new app should belong to the user who created it, the count should reflect that, and creating one more than the maximum should be refused with the limit message. This service should also work against the current service context and its configuration source.

In SpiderAppService, create checks the URL, the node's works page and its version information. It then calls countByUser(ownerId) on the SpiderRepository and compares the result with spider.maxNum, throwing SpiderLimitException when count >= max. The repository counts SpiderSubmission records whose ownerId equals the given id. But create builds the submission without ever setting an owner, so insertSpider stores the record with a null ownerId. The limit is therefore never reached for a real user. The fix is to set the owner on the submission right before it is inserted. updateSpider already copies the stored owner, status and creation date, so update needs nothing extra.

The service also still calls context.getServices() and context.getConfig(), which do not match the context it now receives. The repository takes a ServiceContext, which exposes getSpiderRepository and getServerConfig, so query, remove, create and update should take the repository straight from this.context. The maximum should be read through getDataSource(). The test sets spider.maxNum as a system property, so the data source probably resolves it from there, though I still need to confirm that. The read timeout on the works-page call becomes 40. Its unit needs checking against the 15000 used for the connect timeout in the same config.

A null ownerId still works, because countByUser has a separate "ownerId == null" branch. The test should create two apps for one user with spider.maxNum at 2 and check that the third is refused with the limit message. It should check that countByUser reports 2 and that another user can still create apps. It should also confirm that an update leaves the owner unchanged.